The preset pack import inspector cannot show the pack's unsupported items. Its unsupported-items row reads them under a name that PresetPackAnalysis does not provide, so that part of the import screen is empty or cannot be built. The row should list the items the analysis already found.

PresetPackAnalysis takes the unsupported items in its constructor. It already gives the looks and the LUTs to the inspector under the names that code reads them by, firstItems and secondItems. The unsupported items have no such public name, so the inspector's unsupported-items row has nothing to bind to. The analysis itself is not the problem; only the name the row reads is missing.

The simplest fix follows the same pattern: add a public final List details and set it to the same unsupportedItems list in the constructor. I alias the list rather than copy it, so it can never drift from the data the rest of the class uses. Renaming an existing field would probably break other readers, so an extra alias is safer. An empty list should still make an empty row, and whether a null ever reaches the constructor needs a check. A test should build an analysis with some unsupported items and check that details returns that same list.